In the event screening popup, choosing the all-day event option and confirming sends the same event type as the IO alarm option on NVR and as motion on SD. When the popup is reopened, the wrong box is ticked: IO alarm on NVR, motion on SD. The all-day choice should have its own value on both sources and should come back ticked when the popup reopens. Separately, picking an item in the popup's radio list leaves the earlier item still checked, so two items can look selected at once. Only the newly picked item should show as checked.

Right now, when ck_day_event is checked, the confirm path sets eventType to EVENT_TYPE_ALARM. The comment there already admits the problem. On NVR, setmEventType maps EVENT_TYPE_ALARM to io_alarm_event. On SD, the same value is how motion is sent, and setmEventType maps it back to ck_motion_event. The day box can never be restored. I will send EVENT_TYPE_ALLDAY instead and add a matching case to both the NVR and the SD switch in setmEventType, each ticking ck_day_event. I could instead special-case the reverse mapping, but that can't work: one value can't stand for two boxes. SD motion must keep using EVENT_TYPE_ALARM, because its own comment says the two mappings have to agree, so I leave that branch alone. Whatever consumes eventType downstream probably needs a look to confirm it understands EVENT_TYPE_ALLDAY on both sources.

The list click handler has its own bug. It calls parent.getChildAt(position) and unchecks the radio button there, which is the row just clicked. It then checks that same row again. The previously selected row is never cleared. I will look up the child at selectPosition instead, uncheck it, and then check the clicked view. getChildAt can return null when that index has no child, so I guard for null rather than dereference it. The existing comment still holds: getChildAt indexes visible children, so this lookup only matches adapter positions while the list is not scrolled. I am not fixing that part here.

A test should cover several things. Selecting the day option and confirming should reopen with ck_day_event ticked on both NVR and SD. IO alarm on NVR and motion on SD should still round-trip to their own boxes. In an unscrolled list, clicking a second item should leave only that item checked.